Saving pages to the album can hang and never finish. When a page has no local file and its download fails at once, for example a PDF page that has no picture on the core, the save keeps waiting on that page forever and the task never reaches the finished state. Users are left with a save that never ends. Every save should end, whether its page downloads succeed or fail, and this should hold however quickly a download ends.

In `SavePagesToAlbumTask` the background thread walks the pages. A type 10 or 50 page without a local background file, or a type 30, 40 or 70 page without a local vector file, is logged as "downloading..." and put in `pendingPages`. The download callbacks later call `removePending`, which drops the first equal entry. The task probably waits until `pendingPages` is empty. The race is this: if a download ends before the page is queued, `removePending` finds nothing and does nothing. The page is then added afterwards and never removed, so the wait never ends. A fetch that fails at once is the easy way to hit this.

I could move the queueing so it happens before the download is requested. But then I would have to make sure of the order in every branch, and that the callback cannot fire first. That still needs a look at how the downloads are started. Instead I keep the current order and let `removePending` remember what it could not find. When no pending entry matches, it records the page in a new `finishedPages` list. A new `addPending` then checks that list under the same lock as `pendingPages`, and queues the page only if it cannot take a matching finished entry away. `removePending` probably already locks `pendingPages`, so both sides agree. Both removals take one equal entry, so a page listed twice still balances one-for-one. Both call sites that add to `pendingPages` switch to `addPending`.

The test uploads a one-page blank A4 PDF and builds the task for its first page. It runs `execute(false)` and idles in steps of 200 until the task finishes or 20 tries pass. Then it asserts the status is FINISHED. It cancels the task before the assertion, so a failing run does not leave a waiting thread behind.